The app-lock controller's cipher setup no longer builds because `AppLockKeyManager` has renamed its shared logger, and this class still uses the old `LOG` name. The controller should compile again and keep writing its cipher messages through that same logger.

In the key-setup block, the controller generates a key through `cipherHelper`, creates an "AES/CBC/PKCS7Padding" cipher and stores its IV as the crypto hash. It logs "Cipher successfully created" at debug level, and on any exception it logs "Failed to get IV" at error level. Both calls go through `AppLockKeyManager.LOG`. That logger has been renamed, probably to follow the lowercase logger naming now used across the project (the debug fragment's field became `logger`). So these references no longer resolve. I am pointing both calls at the new field name, `log`.

I could keep a `LOG` alias in `AppLockKeyManager` or give the controller its own logger. An alias keeps the naming inconsistent. A separate logger would move these messages to a different category. Reusing the renamed field keeps the output under the same logger. Nothing else in the block changes: `cryptoHash` still ends up null if any step fails, and `setCryptoHash` still runs after the try/catch. Other users of `AppLockKeyManager.LOG` still need a look. A test should pin that a forced cipher failure leaves the crypto hash null and logs the error through the key manager's logger.